The CoinInfo fields that hold a user's coin holdings have misleading names. The coin count is stored in highPrice. Its market value is in lowPrice. Its share of the portfolio is in volume. The frozen amount is in change, and the "price is falling" flag is called selected. Anyone reading the account list, the detail screens or the sorting code has to decode these. The fields should be named for what they hold, with no change in behaviour.

Today the account row's bind() shows the portfolio share from volume times 100 with a percent sign. It marks the price view as selected from the selected flag. It shows total money from lowPrice, available count from highPrice, and a frozen amount from change, hiding the frozen view when change is exactly 0. UserInfo fills these in: highPrice from the JSON "value", change from "freeze", selected from a negative ticker change, lowPrice as price times highPrice, and volume as lowPrice over the total. So the names describe nothing they hold. I'll rename them to amount, value, ratio, falling and frozen, rather than adding new fields beside the old ones, so there is one meaning per slot.

The Parcel read and write order has to stay identical, and only the field names change. Every user has to follow: UserInfo, both detail activities (amount minus frozen), CoinInfoComparator and its doc comment, and AssetsFragment. In the comparator, cases 7/8 and 9/10 both sort by volume today, so both will sort by ratio, and the "rise" label there is wrong. The adapter's exact-zero check and the visibility set in both branches stay as they are. A test should round-trip CoinInfo through a Parcel and check the percent and frozen display.